In the inbox search fragment, a pending navigation result is handed to the main inbox's view model, not to the search screen's own view model. The search screen therefore never sees results returned to it. Results should reach the search screen's view model so it can react to them.

Inside `EGDSTheme`, `InboxSearchFragment` checks whether `result` is non-null on each composition. If it is, it gets `InboxViewModel` through `hiltViewModel` and calls `onResultReceived(result)`. That view model belongs to the inbox screen, so the search screen's own state never gets the result. It looks like the block was copied from the inbox fragment and never pointed at the right type. The fix is to request `InboxSearchViewModel` here and forward the result to it. The import of `InboxViewModel` then becomes unused and can go. I also want the comment to name the search view model.

`InboxSearchViewModel` probably sits in the same package as the fragment, which is why it needs no import, but I still need to confirm that it exposes `onResultReceived` with a matching parameter type. I also need to check that `InboxSearchScreen` gets that same view-model instance, so the forwarded result reaches the state the screen renders.

The forwarding still runs on every composition, not once. I am keeping that behaviour as it is, so `onResultReceived` should handle a repeated call with the same result without harm. A test should check that a non-null result reaches the search view model and that the inbox view model is no longer involved.